When a notification opens the app through a TaskStackBuilder, the test launcher creates every activity of the built stack in order. Real Android only creates the front one and creates the others when they come to the front. Here MainActivity is created below VehicleDetailActivity and starts its consent screen, which then lands in front of the detail screen the notification meant to show. The launcher should create only the front activity of a stack started together, and create each one below when back or a finish reveals it, so tests see the order a device shows.

Today `settle` collects the activities started since the last pass, resolves each intent, and calls `open` for every one in order. `open` builds an `ActivityController` with `Robolectric.buildActivity` and runs `setup()` right away, so each activity of a TaskStackBuilder's stack goes through create, start and resume. Then the next one pauses and stops it. `Shown` holds that controller together with the `IntentForResult` it came from, and the rest of the class (`foreground`, `popFinished`, back handling, clear-task) assumes every entry has a live controller.

That is where the notification case goes wrong. MainActivity is created even though it sits under VehicleDetailActivity. Its creation asks for consent, and that start is picked up on the next pass and pushed on top. So the foreground ends up as ConsentScreenActivity instead of the detail screen. A device creates only the top activity of such a stack and creates the lower ones lazily. The harness should match that.

My plan is to let a stack entry exist before it is created. `Shown` keeps the intent and how it was started, plus a controller that stays null until creation. I split the building and setup out of `open` into a separate `create` step, and `open` calls it only when asked to. I could keep eager creation and try to filter out what the lower activities start, but that guesses at their side effects. Deferring creation is simpler and closer to the platform. In `settle` I first resolve all started intents, dropping those that resolve to nothing. Then I open them all and create only the one that is last among the resolved ones. If the final intent does not resolve, the last one that does is still created, so the front always has a controller.

Several places must tolerate a missing controller. The focus-loss and stop call on the previous top already uses a safe call. The clear-task teardown should destroy only entries that were created. The sweep in `popFinished` that removes finished activities below the top should skip uncreated ones, since they cannot be finishing. `foreground` and the back handling may assert a controller, because the front entry is always created.

The subtle part is `popFinished`. When the finished top is removed and the entry beneath has no controller, I create it instead of restarting it, and continue the loop. It may itself finish right away, and the loop then handles that. I skip result delivery in that branch. An activity that was never created cannot have started the finished one for a result, and the starts of a TaskStackBuilder stack are probably not for a result anyway. Since `create` updates `latest`, whatever the newly revealed activity starts (here the consent screen) should be picked up by the next settle pass. I still need to check that `popFinished` is always followed by `settle` on that path.

The notification test has to change with this. After the notification runs, the foreground should be VehicleDetailActivity with the vehicle id 3200028 in its intent. Back should then reveal MainActivity, which is created at that point and asks for consent, so ConsentScreenActivity is in front. A second back returns to MainActivity. That sequence pins down both that lower entries are not created early and that they are created when revealed.